The launcher activity opens the More screen as the first screen for a signed-in user, but the signed-in home should be the dashboard, and a successful PIN sign-in should land on that same home. The splash screen also disappears before the marketing materials and client configuration have been fetched, so the first screen can appear without the content it needs. In addition, the sensor engine has no activity to ask for runtime permissions, so its permission requests go unanswered. While the activity lives it should show the permission prompts and hand the results back to the engine.

Today onCreate sets the content view and, on a fresh start, checks whether UserManager's secrets provider holds a session id. If it does, it shows "MoreFragment", otherwise LoginRequestPinFragment. There is no splash handling, no content fetch on startup, and the activity does not serve as anyone's permission host. Sign-in also needs a target: LoginAuthPinFragment is about to call mActivity.showFragment on success. So I want a single public constant, HOME, set to "DashboardFragment". The launcher's first-screen choice and the PIN screen both use it, and the two cannot drift apart.

For the splash, a SplashScreenHelper has to apply its theme before super.onCreate, which is when the theme gets read. After setContentView I give it a keep-on-screen condition that reads a contentLoading flag. The flag starts true. The CMS provider, obtained through the SDK's ProvideCmsProviderFactory, refreshes using the ClientConfigManager prefs and clears the flag in its completion callback. The factory name is awkward to call directly, but it is the provider the rest of the SDK uses, so the activity and the SDK share the same instance. One edge case to keep in mind: if the refresh never calls back, the splash stays up. The provider's failure path probably still needs a look to make sure it calls the callback as well.

For permissions, the engine talks to PermissionHostRelay.INSTANCE, not to an activity, because the engine outlives any single activity. The activity implements PermissionHost, attaches in onCreate and detaches in onDestroy. The relay only clears its reference if the detaching host is the current one, so a recreated activity that attached first is not undone by the old one's onDestroy. If the engine asks while no activity is attached, the relay keeps the last request and replays it on attach.

The launcher is registered with registerForActivityResult as a field initializer, before the activity is started; registering after it has started throws. The existing PermissionsContract is wrapped in ActivityResultContractAdapter to fit the AndroidX API. Its output is Object, so the cast to Map<String, Boolean> is unchecked, and the result is fed to the relay's onResult. requestPermissions may be called from an engine thread, so it posts the launch through runOnUiThread and converts the list to a String array.

Tests should cover three things. A fresh launch with no session shows the PIN-request screen, and a successful PIN sign-in against the stub server ends on HOME with the profile stored in DataCache. A permission request made before attach is delivered once the activity starts. A granted map handed to onResult shows up on the relay's results flow.